The palette-loading target in the app refers to Glide and support-library types and methods by short, unclear names such as com.bumptech.glide.f.b.a and android.support.v7.d.b. These do not match the libraries' public API, so the project cannot build or run against the published libraries. I want this target, and the code that works with it, to use the libraries' real class and method names. Its behaviour must stay the same: the fixed size it reports, the error on bad dimensions, and handing the palette to the callback.

PaletteTarget extends com.bumptech.glide.f.b.a and overrides methods that are all called a. One of them checks the dimensions with com.bumptech.glide.h.h.a, throws IllegalArgumentException if they are invalid, and otherwise passes width and height to the size callback. Two others only forward the load-started and load-failed events to super. The last one casts the delivered model to android.support.v7.d.b and passes it to callback.onPalette when a callback is set. Because every override is named a, the only thing that tells them apart is the parameter types. None of these names resolve against Glide's or the support library's published API, so @Override cannot be checked against the real base class.

The fix is to extend BaseTarget and name each override after the method it implements: getSize with SizeReadyCallback and onSizeReady, onLoadStarted, onLoadFailed, and onResourceReady with GlideAnimation. The dimension check calls Util.isValidDimensions, and the cast goes to android.support.v7.graphics.Palette. I am only renaming. The order stays the same, so bad dimensions still throw before any size is reported. A non-Palette model still throws ClassCastException, and a null callback still drops the result. Once the names are real, @Override will catch any signature that does not match.

Other code has to move at the same time. PaletteCallback.onPalette must take the real Palette type, or this file will not compile. ColorMatrixTarget and MenuIconTinter use the same kind of names and need the same treatment. Tests should check four things: getSize reports exactly the constructor's width and height, it throws for invalid dimensions, onResourceReady hands a Palette to the callback, and it does nothing when no callback is set.